A server answer that is missing one of the envelope keys (generalErrMsg, errMsg, success) currently comes back as a BaseEntity with some fields quietly left unset. Callers can't tell this apart from a real answer. The malformed envelope should fail the request as a data error instead.

Right now ResponseBeanDeserializer reads the three keys in order with JSONObject.getString. If one is missing it throws a JSONException, the catch only prints the stack trace, and the method still returns the responseBean. In the test's payload errMsg is absent, so the entity comes back with every field null, and the existing test asserts exactly that. Downstream code probably treats null fields as some ordinary state rather than a broken response. I could switch to optString with defaults, but that hides the problem even further. Rethrowing from the catch as a JsonSyntaxException wrapping the JSONException is better, because it is a JsonParseException subtype Gson already propagates. It should reach RxJava as an error on the Observable.

The comments in the deserializer about unset fields and the partly filled entity need rewording to say a parse failure is now reported as an exception. EnvelopeTest's missing-key case should assert that blockingFirst throws JsonSyntaxException rather than checking for nulls, which means swapping assertNull for assertThrows. Subscribers that relied on receiving a half-empty entity still need a look, since they will now see onError.